Head tracking does not come back after the device service is torn down and started again. Once `destroyTaltatoDeviceService` has run, `startTaltatoDeviceService` followed by a turn still gives an empty pose, so a restart loses tracking. Separately, `MainActivity` never stops its once-a-second polling or its toast timer, so it keeps toasting and logging after it is destroyed. The tests should expect the fixed behaviour: no pose while the service is down, a full pose after restart, and no toasts once the activity is gone.

Today the restart test in the head-tracking tests expects the broken outcome. It checks for 16 values, destroys the service, starts it again, turns, and then asserts that `getSensorData` is empty. In `Taltato`, `destroyTaltatoDeviceService` calls `onDestroy` on the manager but keeps the reference. That stale manager probably stops a later start from building a fresh one, so restarting does nothing useful. Clearing the reference on destroy fixes this. The test should then check two things. Right after destroy, with no manager, `getSensorData` is empty, as the code comment in `Taltato` says. After restart and a turn, all 16 values come back. Checking both moments in one test tells "stopped" apart from "never restarts".

The activity test now cancels `app.timer` by hand. The app never cancels it itself, and its messages would leak into later tests' loopers. `MainActivity` is getting an `onDestroy`. It cancels the timer, removes message 1 from `handler`, removes the polling runnable from `_handler`, and destroys the device manager. The test should go through that real path rather than its own workaround. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and take the activity from `controller.get()`. After the existing toast, log and dialog checks, I call `controller.destroy()`.

To show that the timer has really stopped, I record `ShadowToast.shownToastCount()`. Then I sleep in real time for the full 2-second timer period and idle the main looper for 2 seconds. The count must not change. A real sleep is needed because the `Timer` runs on its own thread and only posts to the handler. Idling the looper alone would not show whether a tick still fires.